The currency-switching screen works, but several of its names make the code hard to follow. The field that tracks the search box is called `edstr`. The currency name read from the intent extra "curr_name" sits in a local called `id1`, which suggests an id. The method that fetches all currencies from our backend is just `currency()`, which reads like a getter. I want these renamed to say what they hold or do, so the next person editing search or loading doesn't misread them. Behaviour must stay exactly as it is now.

This is a pure readability pass over SwitchCurrencyActivity. Today `edstr` holds whatever the user typed into the search EditText. afterTextChanged overwrites it, and it is used there to decide whether to filter and to match against each item's name and currency. The item click handler reads it again to choose between search_list and list. `id1` is the value of the "curr_name" extra and goes straight into the SwitchCurrencyAdapter constructor. `currency()` starts a worker thread that requests all currencies and passes the result back through currencyHandler.

The problem is only naming. `edstr` says it came from an EditText, not what it means. `id1` says it is an id when it is actually a currency name. `currency()` collides in spirit with the many `currency` locals and fields in the same class, such as the String currency in the filter loop and the one in the Onitem anonymous class. That makes a search for usages noisy and the intent unclear. I'll rename them to `searchText`, `currencyName` and `getAllCurrencies()`. The existing Chinese comment above the call already says "获取所有币种" (get all currencies), so the new method name matches it.

I'm deliberately not touching anything else, even where the code invites it. The case-sensitive `contains` match and the in-place clearing of search_list are documented behaviour in the surrounding comments. So is itemclick relying on the text being non-empty to choose which list to index. Changing any of those would turn a rename into a behaviour change. I'm also not renaming the intent key "curr_name", since the sender uses it and changing it would break the handoff. The same goes for the adapter's constructor parameter.

The one thing I need to be careful about is scope. `searchText` is a field read from two anonymous classes, the TextWatcher and the Onitem, so every reference must move together. Otherwise the click handler would reference a stale or missing name. `currencyName` is a local in initView, and the adapter creation is its only use. `getAllCurrencies()` is private, so the only call site is the else-branch that runs when there's no cached data. I'll confirm there's no other caller in the class, and no existing member already named `getAllCurrencies` or `searchText` that would clash. The anonymous Onitem class has its own `name` and `currency` fields, and they are unaffected.

No test should change its expectations. Typing a substring like "USD" should still show only items whose name or currency contains it. Clearing the box should restore the full list. Tapping a filtered row should return that row's name and currency, and tapping with an empty box should index the full list. A compile and a quick manual pass over search, clear, tap and initial load is enough to confirm nothing drifted.